In the adapter's row-building method (ArrayAdapterWithIcon), the local holding the row is named `viewHolder`, but it is a plain inflated or recycled row view, not a ViewHolder. The misleading name should go, so readers don't assume a ViewHolder pattern. Behavior must stay the same.

The method takes the recycled `view` if there is one, or else inflates `R.layout.select_to_add_list_item` without attaching it to `parent`. It then looks up the icon and title views by ID, fills them from `model`, and returns the row. The local variable holding that row is called `viewHolder`. No holder object is stored or reused, so each call does fresh `findViewById` lookups. That name suggests a caching pattern that isn't there, which could mislead someone reading or changing this code. I'm renaming it to `rowView`, which matches the existing comment about reusing a recycled row.

I'm not adding a real ViewHolder with tags. That would change behavior and is more than a naming fix. Nothing else changes: null-model handling, the inflate arguments and the return value all stay as they are. Existing tests should pass unchanged. Any test only needs to confirm that a recycled view is returned with its icon and title refilled and that a fresh inflation fills in the icon and title.